Voice clips in the camera audio tools need the phone put in the right audio state. Before recording, the phone should be in normal mode and give up any focus held for playback. During playback, sound should go to the loudspeaker unless a wired headset is plugged in.

Today the audio helper class only reads the current mode, and returns MODE_NORMAL when the AudioManager is null. The new player requests focus with its own OnAudioFocusChangeListener. Anything that switches from playing to recording needs to reset the mode and drop that focus. Otherwise the microphone may be captured in a call-style mode, or focus may stay held. I am adding two static helpers beside the existing one and following its null handling. The first is dispose, which returns early when there is no AudioManager and skips abandonAudioFocus when the listener is null. The second is choiceAudioModel, which sets speakerphone on exactly when isWiredHeadsetOn is false.

Callers in the recorder and player flow probably need to call these at the right moments. That still needs a look. Tests should cover:
- a missing AudioManager, where nothing should throw;
- a null listener;
- the speakerphone state flipping correctly with and without a headset.